The album record class still uses track-style names: track number, play count and duration. Its fields actually hold an interpreter id, a picture id and the stored record id. Rename them to match the album record layout so the album store, player and playlist code read correctly. The tests should follow the same names.

Today Track2 serves as the album record, but its accessors are named for a music track. The album store writes the name, then getTrackNumber, then getPlayCount, and on load it puts the fourth field, the stored record id, into the duration slot. The test has the same confusion. It checks the stored id through getDuration and loads the interpreter through getTrackNumber. That reads like track data even though the values are record ids. I am renaming to interpreterId, pictureId and recordId instead of adding a separate album class, because the storage layout and the callers stay the same and only the meaning needs to show.

In this test I switch the two call sites to getRecordId and getInterpreterId. The asserted values and the "[Abc, One, Unknown, Unknown]" ordering should not change. The test still needs to pin down that the second album found has the expected record id. It also needs to show that loading the interpreter by the interpreter id gives the joined rows. Other users of the old accessors, such as PlayerScreen and PlaylistCursor, need the same renames, and any remaining callers probably still need a look.